The scheduler's check for whether an offer's journey is being tracked is named as if it reports the journey being over. That misleads anyone reading the presenter, fragment and alert controller code. The name should say what the check actually reports.

In DefaultJourneyScheduler, isJourneyOver looks up the stored offer through journeyStore.getJourneyDetailedById. In one case it marks that offer as tracked. It then returns storedOffer.isTracked(). It stays false for a null offer or one missing from the store. The interface doc already says it is true when the stored offer is enabled or is the journey being tracked. The problem is only the name, so I am renaming the method and its local variable to isJourneyTracked rather than changing what it does.

Every caller has to follow: the JourneyScheduler interface, JourneyPresenter, the four uses in JourneyDetailedFragment, and the three in TrackingAlertController. Several nearby comments still speak of the offer being "over". Those probably need a look too so they stop repeating the old meaning. A test should pin down that null and unknown offers return false and that a stored tracked offer returns true.